The base pager adapter for our view pagers does not build against the support library. It extends a class named `t` and overrides one-letter methods (`a`, `b`) that match no real `PagerAdapter` API. The destroy callback also lacks the position argument. Subclasses such as the skin preview pager cannot compile or be read. I want this adapter to extend the real `PagerAdapter` and implement its real callbacks, while page creation, destruction, view matching and recreation on data change keep working as they do now.

Today `HolderPagerAdapter` extends something called `t` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b(Object)`. It calls `b()` for the page count. These names don't line up with anything in `android.support.v4.view`. The two-argument destroy override can't match `PagerAdapter.destroyItem(ViewGroup, int, Object)`, so the `@Override`s fail. I'll extend `PagerAdapter` and map each method to its real counterpart: `instantiateItem`, `destroyItem` with the position parameter, `isViewFromObject` and `getItemPosition`, with `getCount()` as the count. The bodies stay as they are. I'm not wrapping the old names in an adapter layer, because that keeps the unclear API alive for every subclass.

`getItemPosition` needs care. It returns -2 when the count is 0 or the holder's position is at or past `getCount()`, or when `isItemChanged` says the page changed. It returns -1 otherwise. The short-circuit order has to stay, so `isItemChanged` only ever sees in-range positions. Subclasses such as `SkinPreviewAdapter` index their list directly in there and would throw otherwise. I'll keep the literal -1/-2 values and the comment explaining them, and update the comment to say `getCount()`.

Subclasses have to follow. `SkinPreviewAdapter` overrides `b()` for the count and calls `c()` to notify. Those become `getCount()` and `notifyDataSetChanged()`. Other subclasses of this base probably need the same renames and still need checking. Tests should pin down `getItemPosition`. It should return -2 for an empty adapter, -2 for a holder whose position equals the count, -2 when `isItemChanged` is true, and -1 otherwise. `isViewFromObject` should be true only for the holder's own view.